ByteSerializer does not match the coroutine base contract that the other suspend-lambda classes use. Its create, invoke and invokeSuspend signatures are out of step with SuspendLambdaBase, so the class does not compile with its siblings. It should conform, so serialization still starts once and resumes correctly.

Right now ByteSerializer declares create as taking and returning Continuation<Any?>, invokeSuspend as taking a bare Any?, and invoke passes Unit straight into invokeSuspend. It also implements SuspendFunction1, which doesn't fit the plain invoke override it provides. The sibling coroutine classes are moving to a base where create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. ByteSerializer has to follow.

So I implement Function1<Continuation<Any?>, Any?> instead. I make create accept Continuation<*> and cast both the argument and the new instance. invoke then wraps Unit as Result.success(Unit). The started flag keeps its job: on resumption the body must not call persist again. Where the body reads the resumed result, it probably needs getOrThrow(), as the other classes now do, so a failed resume rethrows and isn't returned as a value. A test should check that the first call runs persist once and that a resumption returns without a second persist.